Opening a detail screen crashes, because no view model can be created for a detail route. Reloading a thread's posts at a given page from outside the post view model is also not supported. Detail screens should load their content, and thread pages should be able to refresh.

Right now MultiCaseFunction's switch on kind ends in a default branch that throws IllegalArgumentException naming the kind. So any kind past the handled cases, including the view model factory for a detail route and a page fetch on PostViewModel, fails at runtime. I'm adding kind 23, which casts the target to PostViewModel and calls fetchPage with the Integer argument and useUnread set to true. fetchPage is a thin wrapper over loadPage with a null third argument. The new CapturedLambda case 9 probably goes through this path after a successful post, calling fetchPage(1, true).

The default branch becomes the factory. It casts the target to DetailRoute and the argument to CreationExtras. It takes the SavedStateHandle from BackStackEntry.savedStateHandle and the VozRepository from the application container, then builds a DetailViewModel. Putting the factory in default, and not giving it its own kind number, means an unexpected kind now surfaces as a ClassCastException rather than a clear error. I accept that, but I still need to check how the dispatcher assigns kinds.

A test should pin down that kind 23 loads the requested page with useUnread true. It should also check that the factory returns a DetailViewModel carrying the same route and handle.